The binding for the event list item decides whether to show the day-of-week label or the event container by comparing the item type against the bare literals 2 and 3. These silently drift if the item type values defined elsewhere change. The visibility logic should follow the real item type definitions instead.

In ListItemEventBindingImpl, the type is set to 0 when the event is null. isDayOfWeekShown is true only when the type equals 2, and isEventContainerShown only when it equals 3. Those booleans then drive the dirty-flag bits that control visibility. The numbers are magic values. They only make sense because AddToCalendarEventBinder happens to use them for its day and event items. If that binder ever renumbers, this binding would hide or show the wrong views with no compile error.

I'll compare against AddToCalendarEventBinder.DAY_ITEM and EVENT_ITEM and reword the comment to speak of day and event items. Behaviour stays the same as long as those constants are 2 and 3, which I should confirm. I should also check that neither constant is 0, because a null event must still hide both views. A test should bind a day item, an event item and a null event, and check which views are visible in each case.